The animated header in this dialog is not centred horizontally when it is drawn at a scale other than 1. Its left edge is placed as if it were unscaled, so it drifts off the 400 centre line that every other element uses. It should stay centred at any scale.

The header box is positioned at 400 minus half its width. That width is the raw `width` field, but the vertical placement on the same line already uses `getHeightScaled()`. So the sprite is rendered at its scaled size while its x offset comes from the unscaled size. At a scale of 1 the two agree. At any other scale the header lands off-centre: too far right when it is scaled up, too far left when it is scaled down. The fix is to use `getWidthScaled()` for the horizontal offset, which matches the height handling and the stated 400 centre.

I am not changing the origin or scale setup. I am only making the x term consistent with the y term. Other elements in this layout that centre on 400 probably deserve the same check, but I am only touching the header here. A test should set a non-unit scale and assert that the header's scaled horizontal midpoint equals 400.